Two problems show up on the album screens, FriendAlbumView and PageAlbumView. When the album fetch hits its timeout and the user taps Retry, the first request's answer can still arrive and add its albums to the retry's, so the grid shows too many. When the user leaves a screen while its load is still running, a failing load can still pop up a dialog over a screen that is already gone. Also, the Graph answer log goes to a hard-coded sdcard path when it should stay in the app's own files.

Today onCreate starts GetDataFromDisk with a bare execute() and keeps no handle to it. onDestroy only clears the adapter, so nothing stops a running load. The RequestAlbums task rechecks connectivity in onPreExecute because a retry can start it long after onCreate. Its Graph callback adds albums whenever getGraphObject() is non-null. The timeout probably cancels that task and offers Retry, but cancel(true) does not stop the Facebook request already in flight. So the old onCompleted still fires and adds its data next to the new task's. appendLog2 writes to "sdcard/PhotoGridlogs.file", a relative path on shared storage.

My plan is a single AsyncTask<?, ?, ?> field, loadTask. It is set both from get.execute() and from onPreExecute of the fetch task. onCreate cannot track tasks that a retry creates later, so each task has to register itself. That way onDestroy always cancels whichever load is current, and a cancelled task should never reach onPostExecute. In the Graph callback I add a check of RequestAlbums.this.isCancelled() beside the null check on the graph object, so a late answer from a timed-out task adds nothing. I check the task itself and not some shared flag because only that task knows it was abandoned. For the log I use getFilesDir() via the static friendAlbumView reference. I still need to confirm that this reference is set before appendLog2 can run. PageAlbumView needs the same field, onDestroy cancel and callback guard. Its log path needs a look too.

A test should hold a Graph request past the 3 s timeout and tap Retry, then assert the grid ends with exactly the retry's album count. It should also destroy a screen mid-fetch, make the fetch fail, and assert that no dialog appears. Finally it should assert that the log file under getFilesDir() begins with the UID and a newline.